Across the app, shared preferences are opened with a bare 0 as the mode, and in places a comment has to explain that 0 means private. That is easy to misread. Every call should name the private mode explicitly, so the intent is clear without a comment.

PowerSavingFragment gets its "was" preferences by calling getSharedPreferences with the literal 0. Many other places do the same for "jordan", "was", "boosterprefs" and "welcome". A few of them (Alaram_Booster, MainActivity, WelcomePrefs) carry comments saying that mode 0 is MODE_PRIVATE. That shows the number alone does not explain itself. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened with the same mode, and existing stored values stay readable.

In the fragment, getActivity() returns an Activity, but MODE_PRIVATE isn't inherited there. So I'll write Context.MODE_PRIVATE and add the android.content.Context import. In the Activity subclasses the bare MODE_PRIVATE works through inheritance. The comments that only explained the 0 go away; any other advice they carry stays. Nothing changes in behaviour, so no new test is needed. Existing screens should still read and write the same keys.